Every time the home screen sends the error logs while online, it starts a new background executor and never shuts it down. Repeated sends can therefore leave idle threads behind. Each send should still upload both log files off the UI thread. Its worker should then finish once the upload is done.

Right now sendErrorLog checks NetWorkManager.checkNetWork and then calls Executors.newSingleThreadExecutor().execute(...) directly. The task sends bugs.txt and then jsonerr from FileCache.logFile. The executor reference is discarded and never shut down, so its worker thread can stay alive waiting for work. Every call adds another one. The comment above the call already admits this.

I'll keep the per-call executor and hold it in an ExecutorService local, then call shutdown() right after execute. shutdown() does not cancel the queued task. It only stops new submissions, so both sendlog calls still run, and the thread can end afterwards. I'm not using shutdownNow, because it would interrupt the upload. Moving to a shared field executor would also work, but it needs lifecycle handling in the activity, which is more than this fix needs. The comment should then say the thread ends after the task. A test should check that both files still get sent, and that the executor reports isShutdown once sendErrorLog returns.